The view-provider factory for the input questionnaire presenter module still carries the name ProvideCreateTopicCtractView. That name is left over from a topic-creation screen and contains a typo. It does not match the module's provideView method it wraps. Readers of the injection code are misled about what it provides. The factory should be named after the method it actually calls.

Right now InputQuestionnairePresenterModule_ProvideCreateTopicCtractViewFactory holds the module and returns its view through the static proxyProvideView. create builds a new instance of the factory. The class name points at a "create topic contract" view and misspells contract. The method it wraps is provideView. The behaviour is fine and only the name is wrong. I'm renaming the class, its constructor and the return type and instantiation in create to InputQuestionnairePresenterModule_ProvideViewFactory. The field, get and proxyProvideView keep their current bodies.

A rename like this only compiles if every caller is renamed with it. DaggerInputQuestionnaireComponent calls proxyProvideView by class name, so that call has to move to the new name. Its comment about provideCreateTopicCtractView also needs updating. While I'm there, I'll rename the inject parameter topicCreateActivity and fix the builder comment that says Preconditions.a. The create-questionnaire module's factory has the same leftover name, so it gets the same rename, along with its caller in DaggerCreateQuestionnaireComponent. There is no new logic to test. The build should compile, and a quick grep should find no remaining references to ProvideCreateTopicCtractView.